Every Robolectric screen test in the app repeats the same annotation to name PurpleApplication as the application under test. The duplication is noisy and easy to forget in new tests. The tests should get the real application without each class declaring it, and still run against it.

Today ChannelFeedTest and the other journey tests, including IssueReaderTest, PromoFragmentTest and EntitlementLoginScreenTest, each carry @Config(application = PurpleApplication.class). They import Config, and usually PurpleApplication too, only for that annotation. Robolectric should already take the application class from the app's manifest, so the per-class override is probably redundant. I'd rather rely on that default, or on a single project-wide setting, than keep one copy per test. A shared base class would also work, but it forces an inheritance chain on tests that don't otherwise need one.

I drop the annotation and the imports that become unused. Where a file still uses PurpleApplication elsewhere, as ManageSubscriptionsScreenTest and PurchaseAttemptTest may, I keep that import. Other test classes not in this set may still need the same cleanup, so I should check them. I also need to confirm that the test build really resolves PurpleApplication without the annotation. If it silently fell back to a plain Application, the kiosk graph would be missing and the failures would be confusing. A check should pin down that RuntimeEnvironment's application is a PurpleApplication in at least one of these tests.